The schedule screen state still holds its frequency types and days of month in the `ImmutableList` wrapper from the collections package. Move it to the `StableList` wrapper so it matches the list type the collections package offers now. Defaults should stay empty, and the screen should behave as it does today.

`SetOrderScheduleState` is a `@Immutable` data class that implements `CoreViewState`. Its `types` field is a list of `TransferFrequency` and its `days` field is a list of `DayOfMonth`. Both are typed as `collections.ImmutableList`, and both default to a wrapper around an empty list. The wrapper probably exists so Compose treats these fields as stable. The plan is to switch both fields, their defaults and the import to `StableList`. I keep the empty defaults and leave `selectedType`, `oneDateTime`, `selectedDay` and `readOnly` alone.

Changing only this class would break whatever builds the state. The view model or mapper that fills `types` and `days`, and the composables that read them, probably still construct or expect `ImmutableList`, so I need to find and update those uses. I also need to confirm that `StableList` takes a plain `List` in its constructor and exposes the same list operations the UI iterates with. A test should check that a default state has empty `types` and `days`, and that a populated state keeps the given order and equality, since data-class equality drives recomposition.